Painting the editor text pane slows down when many highlight ranges are active, because each visible line redoes the offset-to-position conversion for every highlight endpoint. Repainting should stay responsive with many highlights, and what gets drawn should not change.

Right now the paint loop goes over the visible lines from the clip, and inside each line it walks `editor.highlights` in pairs. For every pair it calls `Editor.positionAt` on both offsets. The positions don't depend on the line at all, so the cost grows as visible lines times highlights, and that conversion is probably not cheap. The fix is to convert every endpoint once, before the line loop, into a `TextPosition` array, and then have each line read from that array.

Odd lengths need care. The current loop runs only while `i + 1 < marks.length`, so a trailing unpaired offset is ignored. Sizing the array to `marks.length & ~1` keeps that behaviour, and a null `highlights` gives an empty array. The pairing and the rest of the per-line range check (`line < from.line || line > to.line`) stay the same. A test should check that highlights covering several lines, plus an odd-length array, still paint the same spans.